The plugin that blinks a virtual disk before init keeps the `<VDeviceName>` XML fragment in a local named `vdeventxml`. That name suggests an event, not a device name, so anyone reading the code or grepping for it is misled. Give the local a name that matches the element it holds. The plugin's output must not change.

In this plugin I build small XML fragments from the request values, one local per element: `controlloidxml`, `cnamexml`, `vdiskoidxml`, `vdsknamexml`, `blinkxml`. The one holding `<VDeviceName>` built from `vdeviceName` is called `vdeventxml`, which reads as "virtual device event". Nothing about that string is an event. The fragment goes out in two places. It is appended to `daRet` together with `actionxml`, and it is appended to `retString` after the "ssda" command result. So the misleading name turns up wherever someone traces what this plugin returns. This is part of a wider cleanup where locals across several webplugins are renamed to say what they hold.

I'm renaming it to `vdevicexml`, following the pattern of the element name plus an xml suffix that the neighbouring locals use. The rename has to reach the declaration and both concatenations, or the class won't compile. The element text, its position in each concatenation and the escaping through `escapeXml` all stay the same, so the XML the plugin returns should be byte-for-byte identical. The local is method-scoped, so nothing outside the method is affected. A test that pins this down would drive the plugin with a known VDeviceName and check that the output still contains the escaped `<VDeviceName>` element in its current place, between Blink and the action XML.